On the registration screen, when the register call fails with a server error, or the register succeeds but the info reply that follows cannot be read, the "Loading" dialog should not stay on screen. The user should instead get the "Gagal terhubung ke server" failure dialog. Its "Coba Lagi" button should close it and hand the screen back so they can try again. This needs a regression test that covers both failure paths.

The existing register tests cover the happy path and the empty-field validation. They check that the form error reads "Kolom tidak boleh kosong" and that the user count stays at 1. Nothing exercises what happens when the network side goes wrong. I suspect the failure callbacks in RegisterActivity may not dismiss the loading dialog before showing the failure alert, or may not do so on the second (info) request. That still needs a look in the activity itself. Other screens are getting the same treatment: DecoderActivity's onFailure now passes a callback to SweetAlert.onFailure, and there is a separate test that the "Coba Lagi" button runs its retry and closes.

For the test I force two distinct failures through the fake backend. Removing "next_id" from the backend state should make the register call fail outright. After that I put it back and set "discount" to "off", which probably makes the info reply unreadable after a successful register. In both cases I wait for "Gagal terhubung ke server" to appear among the dialog texts, then check that no shown dialog still containing "Loading" is showing.

I need a small helper that walks ShadowDialog.getShownDialogs() and looks at text in isShowing() dialogs only. A dialog that was dismissed but is still recorded must not count. After the first failure, clicking "Coba Lagi" should leave no dialog open. After the second failure, the user list should hold 2 entries, which shows the register itself went through and only the info step failed.